Tapping the cards item (cvCards) in the side menu crashes the app if the user profile has not loaded yet. The share intent reads the referral code from the profile without checking that the profile exists. Until the profile is available, tapping the item should simply do nothing rather than throw and take down the app.

In the click handler's cvCards case, the code sends a GA event and then builds an ACTION_SEND chooser. The share text is built from getString with mUserProfile.getReferenceInfo().getReferralCode(). If mUserProfile is still null, because the profile has not loaded yet, that dereference throws a NullPointerException on the main thread. I'll wrap the startActivity call in a check that mUserProfile is not null and keep the GA event outside the guard, so it still fires. I could instead share the text without a referral code, or show a toast. Without the code the share loses its purpose, though, and the stated intent is that the item does nothing until the profile loads. I'll also replace the comment that warns about the crash with one describing the new behaviour.

A profile that is loaded but returns a null getReferenceInfo() would still crash, and I'm not handling that here. Whether that can happen needs a look at where mUserProfile is populated. A test should click cvCards with mUserProfile null and check that nothing throws and no activity starts. With a profile set, it should check that the chooser launches with the referral code in EXTRA_TEXT.